The logging interceptor crashes network calls when a request or response body is not a JSON object. Examples are plain text, HTML, a JSON array or malformed JSON, and a "status" field that is an object or array rather than a boolean. Logging is diagnostic and should never break a real request. It should tolerate such bodies and still record the entry.

Right now LoggingInterceptor buffers the request body, and separately the response source's buffer. It hands the text straight to GsonProvider.get().fromJson as a JsonObject. If the payload isn't a JSON object, Gson throws. That exception propagates out of intercept and fails the actual HTTP call. There is a second failure point. When building the ResponseEntry, body2.get("status").asBoolean throws if "status" is a JsonObject or a JsonArray that does not hold exactly one element. It can also blow up or misbehave on JsonNull.

I'll wrap each parse in runCatching and take getOrNull, so a non-object body becomes null. The existing fallbacks then apply, for example "Response body" as the logged body. This seems better than catching around the whole interceptor, which would hide real chain errors. For the status flag, I'll only read asBoolean when the element isJsonPrimitive, and otherwise treat it as false. A primitive string like "ok" may still go through Gson's string-to-boolean conversion, and that seems acceptable.

Tests should cover a plain-text response and a JSON array response, which must pass through unchanged with a null parsed body. They should also cover a response with an object-valued "status", which must log success false without throwing.